On the topic details screen, when a pull-to-refresh or load-more request fails at the network level or returns a response that can't be parsed, the list's loading indicator never stops. The list stays stuck in a loading state. Any failure should end the refresh or load so the user can try again.

Both network callbacks in the activity only log the HTTP code in onFailure, so recyclerView never learns the request ended. In the success path, a JSONException is caught and its stack trace printed, but refreshComplete(pageSize) is not called on that path either. The list's refresh or load-more state is probably left pending, which would block further pulls. The fix is to call recyclerView.refreshComplete(pageSize) on each failure path. I keep the same pageSize argument the existing code uses so the footer and paging state stay consistent.

The onFailure callbacks probably run off the main thread, so I post the call with runOnUiThread, as the success handling appears to do. The JSONException catch already sits inside the UI-thread block, so a direct call is enough there. A test should simulate an HTTP failure and malformed JSON for both refresh and load-more, then check that the indicator stops and a second pull can start.